Across the codebase, many methods store a computed result in a local variable only to return it on the very next line. This adds noise and trips the static-analysis rule against immediately returned locals. The code should return the expression directly, with behaviour unchanged.

In ScopedSymbolContext, findGlobalSymbols and findGlobalAndFileScopeSymbols each fetch the symbol table from the connection's symbol controller. They then call findSymbolsInScope or findSymbolsInScopeWithNonExtern on the root symbol, assign the list to a local named symbols, and return it. The local carries no meaning. There is no null check, logging or further use, so the assignment is pure ceremony. The same pattern appears in the symbol table, selectors, member resolution, source location lookup, the memory maps and a test helper, so I am treating it as one sweep rather than fixing a single file.

I keep the symbolTable local in these two methods. It is used twice, once for the root symbol and once for the search call, so inlining it would fetch the table twice. Only the single-use temporary goes. Return types and thrown exceptions stay the same, so callers see identical behaviour. No new test is needed. The existing symbol lookup tests should still pass unchanged, which shows the refactor keeps behaviour the same.